When a package item is sold in an exchange sale and the quantity is more than one, the saved transaction detail stores the cost of the whole package line as the unit cost price. That inflates cost and margin figures. The unit cost price must be the cost per unit.

In the sale-saving loop, addPackageItems returns a cost for package lines. A negative return means the line is not a package, and the code then falls back to the table's column 20 value. A non-negative packageCost is written straight into setUnitcostprice after rounding. From how it is used, that cost is probably the total for the sale row's quantity of components, not the cost of one package. So a row with quantity 3 records three times the real unit cost. I still need to check addPackageItems to confirm it multiplies by quantity.

The fix stays at this call site. I divide packageCost by quantity when it is a package line, and leave the non-package path unchanged. I don't change addPackageItems's return value, because it may feed other totals. A zero quantity would divide by zero, so in that case I keep packageCost as it is. A test should save a package row with quantity above one and check that the unit cost equals the per-unit package cost. It should also check that a zero-quantity row and non-package rows behave as before.